The employee 360 screens (attendance, payroll, details, conduct entry, assign task) only get their employee through a constructor argument. When Android recreates one of these fragments, for example after a configuration change or process death, it cannot build it, or the employee is gone. These screens need to survive recreation and still show the same employee.

Right now EmployeeAttendance360Fragment has only a constructor that takes a GetEmployeeAutoSearchResponse.EmployeeAutoSearchList and stores it in a field. onCreate does nothing beyond calling super. Fragment recreation needs a public no-argument constructor and then restores state from the arguments bundle. A fragment with only this constructor probably fails to be instantiated on restore. Even if it could be built, the employee field would be null. The class comment says the employee stays fixed for the fragment's life, so it has to live somewhere that survives recreation.

I'll keep the existing constructor so callers don't change. It will also write the employee as a Gson JSON string into the arguments under "employeeAutoSearchList". I'll add an empty public constructor, and onCreate will read the employee back from the arguments only when the field is null. JSON through Gson avoids making the response model Parcelable or Serializable, which I haven't checked. The same pattern applies to the payroll, details, conduct entry and assign task fragments. A test should recreate each fragment and check that the employee comes back with the same values.